In DeviceBridgeTest, the chair's Bluetooth address sits in a field called just `t6`, right next to `t6Name`, which holds the chair's advertised name. Reading a test, `t6` could just as well be the chair's name, a device object, or a model tag. Several tests pass it as a MAC: into the QR scan payload, into `getRemoteDevice`, and into page data as `deviceAddress` and `macAddressBtClassic`. I'd like the field named so it is plainly the MAC address, which makes the tests easier to read and harder to misuse. No test behaviour should change.

The test class keeps two fixtures for the fake T6 chair: `t6`, the string "C0:FF:EE:00:00:06", and `t6Name`, the advertised name "JALRALOR CHAIR T6-0006". The bare `t6` is used everywhere an address is expected. `chair()` hands it to `adapter.getRemoteDevice`. The link test looks up `getJalralorDevice(t6)`. The QR test builds the scanned text `JALRALOR:{"MAC":"$t6"}` and later compares it with the `deviceAddress` in the connect page's data. The speaker test puts it under `macAddressBtClassic`. Next to `t6Name`, the short name reads as "the T6 thing", so a reader has to look at the declaration to learn it is an address.

The fix is a pure rename to `t6Mac`. That pairs naturally with `t6Name` and matches the wording the payloads themselves use ("MAC", `macAddressBtClassic`). I considered `t6Address`, since one JSON key is `deviceAddress`, but "MAC" is shorter and matches the QR format. I also considered folding the constants into a small chair fixture object. That is more structure than two strings need, and it would touch more of the file than this change intends.

Every reference has to move with the declaration. That covers `chair()`, the `getJalralorDevice` lookup, the string template in the scan value, the `assertEquals` on `deviceAddress`, and the `JSONObject().put` in the speaker test. Other uses may sit in parts of the file I haven't checked, so I'll search the whole class for `t6` as a standalone identifier. I need to be careful not to catch `t6Name` or `T6DeviceStrategy` in that search. Since the field is private, nothing outside this class can break. I'll change the identifier only, not the string value, because the scan records added through `addScanResult` and the GATT connection simulation both depend on the address staying the same.

No new test is needed, because behaviour is unchanged. The existing tests already pin down what matters. The scanned QR address has to arrive as the connect page's `deviceAddress`. The chair found through `getRemoteDevice` has to be the one `BleDeviceOperation` tracks by that same address. If compilation succeeds and these tests pass as before, that confirms no reference was missed or left pointing at a different value.